Across the request code, the serialized Auth object is stored in a local named `mobile` (or `Auth` in one dialog). These names hide what the value really is and look like a phone number. One of them also shadows the `Auth` class name. The variable should be named for what it holds, so the request-building code is easy to read and maintain.

In LogisticsCostsDetailActivity, the request method builds an `Auth` with `RequestTools.getAuth(dataString, token, randomKey)`. It turns it into a JSON string with `GloHelper.parseObject2JsonString` and stores that in a local called `mobile`. That string then goes to OkGo as the "Auth" param next to "Data". The name is misleading. The value holds no phone number; it is the JSON form of the auth object. The same pattern, probably copy-pasted, sits in many fragments and activities. In SelectAddMemberDialog the local is named `Auth`, which shadows the type name.

I'll rename the local to `authJson` everywhere the pattern appears and change only the name. The request URL, headers, the "Auth" and "Data" param keys, and how the value is built all stay the same. Because it is a pure local rename, I only need to check that every reference in each method is updated so the code still compiles. No test should see a change in behavior. An existing request test, if one exists, should still see the same Auth payload.